The REST client leaves each request's HTTP connection manager open after the response is handled, so connections pile up over repeated calls. Also, a failure while reading a response body is only printed, and the caller gets a partial or empty body that looks like a success. Both problems should be fixed.

The request method builds a `client` and records failures on `result` with `setErrorMessage` in its catch block. It never calls `getConnectionManager().shutdown()`, so whatever that manager holds stays open until the client is collected. I want to shut it down right after the try/catch and before `return result`. That way it runs on both the success path and the caught-exception path, without adding a finally block. This probably holds because the catch only records the message and prints the stack trace. If another exception type could escape that catch, the shutdown would be skipped, and I should check that.

`convertStreamToString` reads lines, catches IOException, prints it, and then closes the stream in a finally block. Swallowing the error means a broken read comes back as a truncated body with no signal to the caller. I will rethrow after printing and declare `throws IOException`. The finally block still closes `is`. Every caller now has to handle or declare the exception; that is probably the request method's catch, which puts it into `setErrorMessage`. Tests should check that a stream failing mid-read produces an error message rather than a partial body, and that the connection manager is shut down on both the success and failure paths.